The sentinel values that mean "leave it at the driver default" for transaction isolation (-333221) and the read-only flag (0) are written out as raw literals in the connection broker, in JdbcDatabase and in BrokerConnectionInfo. Readers have to guess what -333221 means, and the copies can drift apart. Each of these sentinels should have one shared, named definition that every class uses, and connection behaviour should stay exactly as it is today.

Right now ConnectionsBroker passes -333221 and 0 from the short getConnection overload into the full one. That method compares against the same literals in four places. The debug label uses them in its switch and its roLevel check. The setReadOnly guard applies the flag only when readOnly is not 0, with true when it is positive. The setTransactionIsolation guard is skipped when the level equals -333221. JdbcDatabase and BrokerConnectionInfo use the same numbers as field initialisers and constructor arguments. Only the numbers tie these places together. If one copy is mistyped, that class quietly starts calling setTransactionIsolation with a bogus level, or forces read-only off.

I'll reference two named constants on DbTools, TRANSACTION_DEFAULT and READ_ONLY_DEFAULT, at every site. I'm putting them on a shared utility class, not as private constants in ConnectionsBroker, because JdbcDatabase and BrokerConnectionInfo need the same values. TRANSACTION_DEFAULT sits in a switch case label, so it must be a compile-time constant, a static final int. The values must not change. -333221 must stay clear of every Connection.TRANSACTION_* value, or the debug switch gets a duplicate label. Read-only keeps its three-way meaning: 0 means default, positive means true, negative means false. Callers elsewhere that still pass literals probably need a look too. A test should check that the default overload leaves the driver's read-only and isolation settings untouched, and that explicit values are still applied.